The email-change flow in preferences lacks test coverage for picking an address that another account already uses. A signed-in user who tries this should be refused, and the email-already-exists error should be shown. Guarding this keeps accounts from clashing over one address.

The existing job tests in this class sign up a fresh user, open MainPreferencesActivity, and drive the change-email dialog. One of them checks that a wrong current password is refused. Nothing yet pins down that the server's "email taken" answer reaches the user. I'll add a sibling test in the same shape. It signs up a throwaway user, opens the change-email preference by its title string, and types into edittext_email. It confirms with the platform OK label and then asserts that the error_email_address_exists message appears among the shown text.

For the conflicting address I won't hard-code one. I'll read the email of the seeded "ana" user through AppHarness.seed, so the test follows whatever the fixture holds. That depends on the seed having an "ana" row with an email field, which I still need to confirm. It also assumes the dialog can be submitted without a password field being filled in, which needs a check too. Matching on shown text rather than an error code keeps the test tied to what the user actually sees.